On an invoice or bill's detail screen, asking for the PDF does nothing visible. The request goes out, but a successful response is ignored, so the user never sees the document. When the detail request comes back with data but is not marked successful, the screen also stays silent instead of showing the server's message. Both should change: a returned PDF should open, and an unsuccessful detail response should show its message. Deleting should still happen only when the user confirms the dialog with OK.

Today getInvoiceBillPdf passes Network.request an empty success callback, so the response is dropped. Errors go through loge, and the doc comment says 404 and 5xx are only logged too. The detail callback stores the response in the field when response.data is non-null. It calls setData only when isSuccess is true, so a failed-but-populated response leaves the screen blank and silent. The delete menu item, with delete permission, passes showDialog an inline lambda that calls callDeleteInvoiceBill(invoiceId). Without permission it passes an empty one.

I want each of these three behaviours to be a small named handler built from the fragment, rather than an inline closure. The PDF handler opens the document. The detail handler fills the screen and wires the menu on success, and shows the message otherwise. The delete action becomes a dialog action object passed as showDialog(action = ...). Named handlers can be exercised from tests and reused, which anonymous lambdas inside menu and network code cannot. The delete action probably needs to tell OK apart from other dialog buttons, so the comment should say OK rather than "action". The no-permission branch and the error callbacks stay as they are. The handlers need access to the fragment's helpers, such as setData and callDeleteInvoiceBill, so their visibility probably needs checking.

In the detail path the field must still be assigned before the handler runs, and nothing happens when data is null. Tests should pin down several things. A PDF response opens the PDF viewer. A detail response with isSuccess false shows its message and does not populate the screen. A successful one fills the views and menu. Delete is called only after OK is pressed, and never without permission.